Custom request headers passed to the Glide image loader are never actually sent. Whether they come through the load options or the bitmap helpers, image requests go out without them, so authenticated or token-protected images fail to load. The same thing happens in ImageLoader2's downloadFile and other calls that use the shared header map. That path also crashes with a NullPointerException when no headers have been set yet. Headers should reach the server on every load, and loading with no headers configured should simply work.

Right now appendParams copies the header map into a LazyHeaders builder, wraps it in a GlideUrl, and then calls toStringUrl() on it. That returns only the URL string, so the headers are thrown away before the request is built. The string is then passed to loadPath on the gif, drawable and bitmap request builders (including the rounded-corners one), and Glide treats it as a plain string model. So the header-handling code runs but has no effect. An empty map is no better: it goes through the same builder and comes out as a rewritten string with nothing attached.

The fix is to keep the GlideUrl object itself as the model. appendParams returns Object. For a null map it returns the url string unchanged; otherwise it returns the GlideUrl. Every call site then uses load instead of loadPath, since loadPath probably only accepts a String while load takes a general model. I considered keeping the String return and attaching headers some other way, but Glide's GlideUrl-with-LazyHeaders model is already what the code is reaching for, so passing it through directly is the smallest correct change. The raw url, not the returned model, is still what gets passed on for tagging the view, so that behaviour stays as it is.

ImageLoader2.buildGlideUrl has the same toStringUrl() bug, so it should return the GlideUrl too. Its loop over the shared headers also dereferences a map that initDefaults leaves null. I'll guard that with a null check so no headers are added in that case, and update the downloadFile doc comment to match. Its callers probably need a look to make sure they pass the result to load. Tests should check that a request built with a header map carries those headers, that a null map still loads by plain url, and that buildGlideUrl no longer throws when no headers have been set.